The address-search result handlers in many activities check the literal 90000 as the request code. Each screen repeats a magic number that must match whatever launches the search. The code should refer to one shared, named request code, so these values cannot drift apart and readers can see what the check means.

In CardCorpMarketting_21000, onActivityResult returns early unless the result is RESULT_OK. It then switches on nRequestCode, and case 90000 reads "type" and "postcd" from the JSON result into mAddressType and mTvZipCd. The same bare 90000 appears in JoinUserSimple_11115_R2, BusinessReport_21000, ClipShop_21000, the Link_* order screens and others. Some of those use it as a caller or dialog id rather than an activity request code. Each copy is an independent literal, so nothing ties it to the place that starts the address search.

I am replacing the literal with BizConst.reqCd.Comm.REQCD_SEARCH_ADDR in every handler, and importing com.dranodex.saltmobile.define.BizConst. That constant needs to exist and needs to be a compile-time constant, because it is used as a switch case label. Its value must stay 90000 so behaviour is unchanged. The code that launches the search with 90000, probably around AddressSearch_Dlg, still needs a look so it uses the same constant. A test should pin down that an address-search result still fills the type and zip fields.